Padding values taken from the theme spacing tokens (`SpacingsLocalHolder.spacingsLocal.current.spaceNN`) no longer fit where Compose expects `Dp`, so the content-space pager's horizontal padding doesn't build. Layout spacing should stay as the design system intends, with the code compiling again.

Right now the content-space renderer builds the pager's `contentPadding` by passing `SpacingsLocalHolder.spacingsLocal.current.space04` straight in as `horizontal` to `PaddingValues`. That only works if the token is already a `Dp`. The same pattern is being converted with `.dp` in many other call sites, so the spacing tokens are probably plain numbers now. That means every place that feeds them into `PaddingValues`, `Modifier.padding` or `Arrangement.spacedBy` needs an explicit conversion.

The fix at each call site is to append `.dp`, and to import `androidx.compose.ui.unit.dp` in this file. I'm not changing the spacing holder back to `Dp`, since the rest of the codebase is being converted the same way. One thing still needs checking: `.dp` must treat the token's numeric type as density-independent units. Other places that pass tokens through unconverted, like the `itemSpacing` argument in WidgetRenderer2, may still need a look. A screenshot or layout test should confirm the pager's horizontal padding matches the `space04` value in dp.